The contactless tile on the home screen still refers to the old helper locations and the old localizer chain for AnalyticsTracker, ContactLessAdapter and Localizer. Those helpers now live together in one shared analytics-utilities package, and the localizer has one accessor style: get an instance for a context, then ask it for a string, font or drawable. Until this view holder matches, it won't build with the rest of the migration. The tile must look and behave exactly as before: same fonts per language, same colours and sizes, same placeholder images, and web-page actions still open in-app with the localized title.

Right now this view holder imports AnalyticsTracker, ContactLessAdapter and Localizer from app.common.core.shared.support.util. Every localized resource goes through Localizer.instance.forContext(App.appContext) and then string, font or drawable. That chain shows up when a webpage action opens (the contact_less_delivery title), in the four typeface choices for the label, and in the placeholder and error placeholder of the Glide image request. The neighbouring holders being migrated have the same pattern under different names: Localizer.factory, Localizer.localizerFactory, getLocalizedString. Their helpers sit in app.core.common…, app.lib… and app.common.core… packages. The helpers are being gathered into app.core.data.util.tracking.analytics, which this file already uses for AnalyticsEvents, BundleFactory, CartTextFormatter and CommonUtils.

The need is simple: once the old package goes away, these three imports and the forContext chain no longer resolve. The target API is what the other holders switch to, Localizer.getInstance(context) with getString, getFont and getDrawable. BannerViewHolder and SavedCardsItemViewHolder get the same drawable calls for their placeholders, so using the identical form here keeps one idiom everywhere.

I could keep a thin shim in the old package that forwards to the new class. That would let this file stay untouched. But it would keep two paths to the same helper alive, and it cuts against the point of consolidating. Repointing the imports and rewriting each call is mechanical and easy to review. For the same reason I won't cache the localizer in a field. Each call stays one-for-one with the old one, so the behaviour is easy to compare.

The branching itself must not move. The last tile, where getAdapterPosition() == size-1, gets rubik_bold for "En" (compared ignoring case) and cairo_extrabold otherwise. It is coloured colorPrimary at 12dip. The other tiles get rubik_medium or cairo_semibold, black, at 9dip. The webpage check stays case-insensitive on "webpage" and still requires a non-empty link, and every other action still goes to ctaHandler.handleCtaAction. One spot needs care. The two BundleFactory.applyTextColor calls still pass Localizer.instance. Elsewhere the colour helper is being called with Localizer.Companion under a different method name, setTextColorFromResource. So I still need to look at whether the relocated Localizer exposes an instance member that applyTextColor accepts. If it doesn't, those calls have to follow the new colour helper too.

Other things to confirm: ContactLessAdapter in its new package must still expose the listener field this holder casts to HomeWidgetsAdapter. The HomeFragment reached through it must still offer navigator and ctaHandler. The AnalyticsTracker import has to resolve as well, even though its usage isn't near the lines I'm touching. Probably every other caller of the old packages is being moved in the same sweep, and a build will reveal any stragglers.

For tests, a view-holder test should bind a list and check the last item gets the bold font for the language, primary colour and 12dip text. A middle item should get the medium or semibold font, black, and 9dip. Both language branches should be covered, including a mixed-case "en". A click with type "WebPage" and a non-empty link should call openWebPage with the localized contact_less_delivery title. An empty link, or any other type, should reach handleCtaAction. The image request should carry the placeholder_bg drawable for both placeholder and error placeholder, with sizeTag "BANNER_MEDIUM".